The detail screen test only checks that the game's icon is some bitmap. It would still pass if the wrong picture were loaded, for example another app's image or a leftover placeholder. The test should prove that the icon on screen is the one the app asked for, app 102's own icon, judged by how the view actually draws. That way a mix-up in image loading or caching gets caught.

Right now DetailTest starts an image host that answers every path with the same easygame_ding.png bytes. It then asserts only that easygame_item_img holds a BitmapDrawable. Two faults slip past that check. The screen could request the wrong URL, and every URL gets the same picture anyway. Or the view could hold a bitmap that never appears on screen. To tell the right icon apart, the host has to serve different images depending on the path. I'll return the pink ding image only for paths ending in "/icon2.png", which is app 102's icon, and easygame_defaultbg.png for everything else.

Checking the drawable's class can't tell those two images apart, so I'll use the new Host helper. It draws the view into a bitmap and reads the middle pixel, and the test compares that pixel with Host.DING_PINK. The BitmapDrawable import then becomes unused and goes. This check depends on real rendering, so it probably needs native graphics in the Robolectric setup, and that still needs a look. Once the icon has loaded, the view must also have a width and height, because the helper sizes its bitmap from them.

The test should pin down that the centre colour equals the ding pink. If the URL is wrong, the default background shows instead and the test fails.